The constructor of RxDialogSureCancel explicitly casts every findViewById lookup to ImageView or TextView. Current Android tooling and the generic findViewById make these casts redundant, and lint flags them. They should go, with no change to how the dialog behaves.

In the constructor, after setContentView(R.layout.dialog_sure_cancel), I look up five views: mIvLogo, mTvTitle, mTvContent, mTvSure and mTvCancel. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. Those casts were needed when findViewById returned a plain View. Dialog's findViewById is now generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. The build probably already compiles against an SDK level that has the generic signature, but I should confirm that before relying on it.

I am dropping the casts and leaving the field types as they are. The fields keep their declared types, so type inference still produces the same ImageView or TextView. If a layout id points at the wrong kind of view, it still fails at runtime with a ClassCastException, just as it does today. No other code needs to change. A test only has to pin down that the dialog still inflates and that the getters, such as getIv_logo, return non-null views of the expected types.